Several fields on the game canvas and in the persistent settings have names that say the wrong thing. `flashCounter` holds the highest level unlocked, `menuOpen` means a saved game can be resumed, `hud` is the persistent settings object, and `lastLevelByte` is the difficulty the level started with. This makes the save, pause and menu code hard to follow and easy to break. Every field should be named for what it holds, with no change to behaviour or to the saved data.

Right now `flashCounter` is set to `levelIndex` when a level is completed. The level picker unlocks a level only when `level <= flashCounter`, so it has nothing to do with flashing. `menuOpen` is set true when the player quits or leaves through the in-game menu, and `pauseApp` probably sets it too, since the save test expects it after a pause. It is cleared when a level loads or the game ends, and the menu uses it to choose `savedIndex`, which decides whether Resume appears. So it means "can resume", not "the menu is open". `hud` is the `GameSettings` that `readFromGame`, `save` and `saveAll` persist. It is not a HUD. Inside `GameSettings`, `difficulty` is passed to `beginLevel` as a level index, and `level` is the stored level reached. I could keep the names and add comments, but every call site would still read wrongly. So I am renaming them: `settings`, `levelReached`, `canResume`, `levelDifficulty`, and the two `GameSettings` fields to `levelIndex` and `levelReached`.

This is a pure rename, so no logic changes. The tests touch these fields directly, so `SaveTest` and `MenuTest` have to follow, and other uses of `GameSettings` still need a look. The main risk is the saved record. Its byte layout must stay the same, so I will leave the write and read order in `GameSettings` alone. The existing tests should still pin this down unchanged in meaning. A game saved before start-up must produce an identical record after the settings are rebuilt and saved again. A phone pause must leave Resume offered and store progress 1. The options reset must zero both the canvas and the stored level reached.